The main activity of the web-wrapper app is hard to read and maintain. It is full of bare numbers where Android has named values: result codes, window and wake-lock flags, intent flags, key codes, the home menu id, cache mode, preference mode, orientation and the barcode-scanner request code. It also has needless casts, a `Serializable` detour for the scanned text, a stray call whose result is ignored, and duplicate local variables. Clean this up so the intent of each line is obvious, with behaviour unchanged. The scanner's request code should come from one shared source.

Right now `MainActivity` relies on literals that only make sense with a reference table nearby. `onActivityResult` checks `requestCode != 49374` and `resultCode == -1`. `onCreate` passes 128 to the window, 1 to `newWakeLock`, -1 to `setRequestedOrientation`, 1 to `setCacheMode` and 0 to `getSharedPreferences`. `onKeyDown` compares against 0 and 4, and `onOptionsItemSelected` against 16908332. The comments explain some of these, which shows the code is not self-describing. I want every one of these to use its platform name: `RESULT_OK`, `FLAG_KEEP_SCREEN_ON`, `PARTIAL_WAKE_LOCK`, `SCREEN_ORIENTATION_UNSPECIFIED`, `LOAD_CACHE_ELSE_NETWORK`, `MODE_PRIVATE`, `ACTION_DOWN`, `KEYCODE_BACK`, `android.R.id.home`, `ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK`. The compiled values must stay the same, so nothing the user sees changes.

The scanner request code needs the most care. `ScanRequest` hard-codes 49374 when it launches the scan, and `MainActivity` hard-codes 49374 when it receives the result. If the two ever drift apart, scan results are silently dropped. Both should use `IntentIntegrator.REQUEST_CODE` from the zxing integration library. I should confirm that constant really equals 49374, because the existing comment treats that as the scanner's code. Pointing both files at one name is better than adding a private constant in either file.

Several smaller cleanups go with this. `scanResult.text` is read into a `Serializable` and cast back to `String`. I will read it as a `String` directly, but first I need to check that the field in `helpers.ScanResult` is declared as `String`. The `findViewById` casts can go if the compile SDK supports the generic signature. The `ActionBarDelegate` cast can go only if `getActionBarDelegate()` already returns that type, which I still need to check. The `webView2` local and the two shadowing `adManager` locals add nothing, so the field can be used directly. The ternary in `isNetworkAvailable` that ends in `? false : true` becomes a plain conjunction. By De Morgan that is equivalent: null info still yields false, and the same three calls short-circuit in the same order.

One removal is not purely cosmetic. `createImageFile` calls `mainActivity.getClass()` and ignores the result, which in effect throws if the argument is null. Dropping that call leaves the parameter unused, and a null argument no longer throws there. As far as I can tell, callers always pass the live activity, so I accept that. It is still worth checking the call sites.

Some imports change with this. `ActivityInfo` and `IntentIntegrator` are needed, and `Serializable` is no longer used. `WindowManager.LayoutParams` also needs an import; that still needs a look. `WebSettings`, `KeyEvent` and `PowerManager` are already referenced in the file. `RESULT_OK` and `MODE_PRIVATE` are inherited through the activity. Several comments still quote the old numbers, such as "Flag 128" and "16908332". They stay accurate about the values, but they read oddly next to named constants and could be reworded later.

Tests should confirm that nothing changed. One should assert that `IntentIntegrator.REQUEST_CODE` matches what `ScanRequest` sends and that a `RESULT_OK` scan with text still shows the toast and fires a VIEW intent aimed at Chrome. A scan with other result codes should produce an empty result and no intent. `isNetworkAvailable` should be checked across null, unavailable, disconnected and connected network info. Finally, the back key must still be handled only on key-down, and the home item must still load the start page.